The failure callbacks on our config and init listener interfaces have odd numbered names: ConfigManager's ConfigCallback uses onFailure2 and InitManager's callback uses onFailure3. Callers must remember which suffix goes with which interface, and a test helper that serves as both listeners has to carry two identical failure methods. Both interfaces should use the plain name onFailure, matching their onSuccess counterpart, so implementers write the obvious method. When a config fetch or init call fails, the listener must still get exactly one failure notification.

Today ConfigCallback declares onSuccess alongside onFailure2. Both fetch methods in ConfigManager call callback.onFailure2() on every failure path: empty content, a missing or empty "data" array, an empty parsed list, no entry with the key "appConfig", a caught exception, and Retrofit's own onFailure(Call, Throwable). InitManager's callback follows the same pattern, but its failure method is onFailure3. The suffixes say nothing about meaning. They seem to be there only to keep the two interfaces apart, and that is why the test helper has two methods with the same body, each setting result to "failure".

I want one plain name, onFailure, on both interfaces. A shared name is harmless even when one class implements both interfaces, because the two methods have the same no-argument void signature and one method body satisfies both. That is what lets the test helper drop to a single onFailure. I could keep distinct names and just pick clearer ones, such as onConfigFailure, but the interfaces already pair a bare onSuccess with their failure method, so the plain onFailure fits best.

The risky spot is inside the anonymous Retrofit Callback. Its own failure method is also called onFailure, with a (Call, Throwable) signature. Java resolves an unqualified method name in the innermost class that declares it and does not look outward, so a bare onFailure() there would not reach the outer listener. Every call I am changing is qualified as callback.onFailure(), with callback being the captured listener variable, so overload resolution picks the no-argument interface method and nothing changes. I need to keep every call site written that way. The null checks on callback stay as they are, and so do the early returns after each failure notice.

The rename touches more than the ConfigManager interface. Both fetch methods in ConfigManager need their call sites updated, and so do the comments that name onFailure2, including the note that a null or non-object config value throws and ends up in the failure callback. InitManager's interface and its four call sites move from onFailure3 to onFailure. The ConfigCallback implementation in AdSwitches, whose failure handler increments failedCount and decides whether to retry, needs its @Override method renamed, and the test helper collapses to one method. Anything else that implements either interface still needs a look. Any implementer I miss will fail to compile because of the @Override or the missing abstract method, so the compiler will point me to it.

Behaviour should stay the same. The existing comment says each path ends in exactly one callback call, and the control flow does not change. One edge case stays as it is: an exception in the config branch after some keys are already stored still reports failure, and those stored keys are kept. AdSwitches' retry counting also stays the same, since only the method name changes.

Tests should check that each failure path delivers the failure to the listener exactly once and never calls onSuccess: empty body, empty "data", no matching key, a non-object config value, and a network error. The helper's result should read "failure" in each case. An init failure should produce the same result through the same single onFailure, which confirms that one implementation serves both interfaces.